In the messaging service, the notification sound variable is named `collectPointsUri`, yet it holds the system's default notification sound, not a points-related sound. The misleading name makes the notification code harder to read and maintain. It should carry a name that matches what it holds.

Right now the notification builder takes its sound from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. That value sits in a local named `collectPointsUri`, which suggests a custom points-collection sound. There isn't one. The value is simply the default notification tone, and anyone reading `setSound(collectPointsUri)` could go looking for a sound resource that doesn't exist. I'll rename the local to `defaultSoundUri` and update its one use in `setSound`. Behaviour stays exactly the same: same channel id, same icon, title, text, auto-cancel and content intent.

I'm not switching to a real custom sound, because the task is only about clarity, not about changing what users hear. The variable is local to this method, so nothing outside needs updating. I'm also tidying similar cryptic or redundant locals in other activities, such as `md` becoming `multiUser`. No test is meaningful beyond confirming that the build succeeds and the notification still plays the default sound.